When a logged-in user taps the login button on the account sheet, the device pairing sheet should open. It does not show up properly today. The pairing sheet should appear and stay open after the account sheet closes, so that logged-in users can actually reach device pairing.

Right now AccountDialogFragment.onClickLogin shows DevicePairingSelectBottomSheetDialog through childFragmentManager when Settings.isLogin is true. The account sheet is dismissed right after the click. A dialog hosted in the child fragment manager goes away with its parent, so the pairing sheet vanishes along with the account sheet, or never really appears. The fix is to show the pairing sheet with parentFragmentManager and keep the "PairingDialog" tag. The pairing sheet then lives next to the account sheet in the activity's manager and survives the dismissal. I'll add a short comment saying why parent is used, so nobody switches it back to child later. The logged-out path that starts LoginActivity stays as it is.

The test in MainScreenTest should log in, start MainActivity, and show the account sheet on supportFragmentManager. It then clicks R.id.to_login and waits for the fragment transactions to finish. Finally it checks that the fragment tagged "PairingDialog" in the activity's supportFragmentManager is a DevicePairingSelectBottomSheetDialog. That pins both the host manager and the tag.